Several screens start their progress indicator through one mechanism while the rest of the app uses the standard dialog-based indicator from the shared view-model base. In the follow/margin submission screen, setting the default margin, the margin limit, the maximum margin and the popup-confirmed submission all use the older calls. Other view models have the same split. I want every one of these requests to use the single standard dialog indicator, so loading looks and behaves the same everywhere. Each indicator shown when a request starts must still be cleared on success, on a failed response and on error.

Right now `FollowSubmitViewModel` has four request flows with the same shape: the margin-default submit, the margin-limit submit, the margin-max submit, and one that closes a popup (`closePopup.dismissPopup()`) and shows a caller-supplied `successText` on success. Each calls `showLoading()` from a `doOnSubscribe` consumer. Each calls `dismissLoading()` first in the success consumer, whether or not `isSuccess()` holds, and again in the error consumer before `AppUtils.handleError`. The pairing is correct. The problem is only which progress API these flows use.

The same `showLoading`/`dismissLoading` calls appear in many other view models, and I want them all on `showDialog`/`dismissDialog` as the one progress mechanism. `NetworkViewModel` calls them from an AsyncTask's `onPreExecute`/`onPostExecute`. `DrvOptionViewModel` and the finance view models use `doFinally`. `MerchantNameViewModel` uses a callback's `onStart`/`onError`. The two Kotlin bill-list view models call them inline. Some of these extend `MyBaseViewModel` and others `AppBaseViewModel`, so I still need to confirm both bases expose `showDialog`/`dismissDialog` with no arguments. One could instead keep `showLoading` as a thin alias that forwards to the dialog. That leaves two names for one thing and lets the split creep back in, so I'd rather change the call sites directly. It is a mechanical rename of each call, and I won't restructure the flows.

There are a few edge cases. I must not change when the indicator closes. In this file there is no `doFinally`, so if the lifecycle binding disposes the stream before it emits, neither consumer runs and the dismiss is skipped. That is how it behaves today, and the rename keeps it exactly as it is. In `DrvTransactionViewModel` the show and dismiss are guarded by a `showLoading` boolean parameter. The method names change, but that flag and its checks stay as they are. The field name only reads oddly next to `showDialog()`. In `CurrentFinanceBillListViewModel` there is a local `showDialog` boolean, so the guard becomes `if (showDialog) showDialog()`. I need to check that Kotlin resolves the call to the inherited method and not the variable. A value of type Boolean isn't invocable, so it should be fine. The counter-based `finishRequest` in the finance view models only dismisses once the count drops to zero or below, and that logic stays the same.

More files than this one need the rename, because any remaining `showLoading`/`dismissLoading` caller would keep the split alive. I'll search the whole project for both names, including Kotlin. One view model also needs its `CacheManager` import moved from `app.storage` to `cache`, which probably follows a package move in the shared code. I'll fold that in so it compiles.

A test should pin down the paired behaviour for each of the four flows here. When the request is subscribed, the dialog indicator is shown exactly once. It is dismissed exactly once on a successful response, once on a response where `isSuccess()` is false, and once when the observable errors. On the popup flow, the popup closes only on success.